The time zone dialog starts network calls, one to update the subject's time zone and one to fetch the UTC timestamp, and shows the activity's progress dialog while they run. If the user closes or rotates the dialog before a call finishes, the request keeps going. Its callbacks then touch a view that is already gone, and the progress spinner can stay on screen. Pending calls should stop when the dialog's view is torn down, and any spinner they opened should be dismissed. Also, when time zone and time both already match, the last triggered event request is not recorded.

Right now `TimeZoneFragment` fires `updateSubjectTimeZone` and `geUTCTimeStamp` and throws away the `Subscription` each `subscribe` returns. Before each call it calls `showProgressDialog()` on the host `TCSCCTBaseActivity`. The callbacks run on the main thread and probably dismiss the dialog and work with bound views. `onDestroyView` only unbinds the Butterknife `Unbinder`. So if the fragment's view is destroyed mid-request, the callback still runs against unbound views and a detached context. If we simply cancel the request, nobody ever dismisses the spinner.

I'll keep a field for each subscription, `mUpdateSubscription` and `mTimeStampSubscription`, and assign them where the calls are made. In `onDestroyView`, before `super` and before unbinding, I check each one: if it is non-null and not yet unsubscribed, I unsubscribe it and note that a request was running. If at least one was running, I call `dismissProgressDialog()` once. Gating the dismiss on that flag matters. Calling it unconditionally could hide a spinner some other part of the activity owns, or dismiss something that was never shown. A `CompositeSubscription` is the obvious alternative. But it would not tell me whether anything was still running, and I need that to decide about the dialog. Two named fields keep that check simple and match the two call sites. Unsubscribing in `onDestroyView` rather than `onDestroy` fits, because the danger is the view being gone.

Edge cases: a field can be null if its call never happened, and a finished call has already unsubscribed itself, so neither of those triggers a dismiss. If the user fires the update twice, the field holds only the newest subscription. That probably needs a look, but the progress dialog likely blocks a repeat tap. The cast of `mContext` to `TCSCCTBaseActivity` is already used at the call sites, so I rely on it here too.

Separately, in the branch where time zone and time both match, `nextRequestCode` is set to 0 but never stored. I'll call `CCTUtils.setLastTriggeredEventRequest(getContext(), nextRequestCode)` there so the stored state shows that no follow-up event is pending. A test should check that destroying the view during an in-flight call dismisses the progress dialog exactly once and that no callback runs afterward. It should also check that destroying the view after completion does not dismiss, and that the matching time zone and time path stores request code 0.